On small phones the level screens and the anagram screen may not let the player reach their last controls. On the level lists, the tenth anagram button of a level could end up below the screen edge. On a long anagram, the last row of letter tiles could do the same. The player then cannot start that anagram or place those letters. Every level screen's last anagram button, and the last letter of a long sentence, should be fully reachable by scrolling on a small screen. A test should guard this.

The existing test class starts each of the five level screens through EKRANI and pokreni, and checks their anagrams. Nothing checks whether the buttons fit or can be scrolled to. Robolectric's default screen is 320x470dp, which is small enough to be a real test of layouts that probably assume more height. The buttons are numbered across levels, so on screen l the last one is number l*10+10. On the anagram screen, the most demanding case I know is the level 44 sentence "MORH-u, ogrli one talibance." with solution "michelangelo buonarroti". Its last tile is slovo22.

Checking only that a view is visible or has a nonzero size would not catch a view sitting off-screen inside a container that does not scroll. I want to do what the user does: ask the view to be brought on screen with requestRectangleOnScreen, so any ScrollView ancestor scrolls to it. Then I idle the main looper so the scroll settles. Finally I require that getGlobalVisibleRect succeeds and that the visible height equals the full height. A button partly clipped at the top or bottom should fail. A zero-height view should also fail, because a collapsed view is technically "visible" while being useless.

If the assertion fails, the layouts themselves probably need a scrolling container or tighter sizing. That still needs a look per screen. The failure message names the anagram number so the broken screen is obvious. I need the Rect and Looper imports. The helper, doseziv, stays private and static next to the existing helpers.